In EntryOutput, the check on whether an input stream is opened read-only compares the connection mode against a bare literal `1`. That is hard to read and can drift from the platform's definition of read mode. The check should be expressed through the standard connection mode constant, with no change in behaviour.

When an input stream is opened for an existing file entry, the current code calls fileSystem.addEntryData(node) first unless mode equals 1. It then reads from node.payload if one is set, or else from fileSystem.openEntry(node). The `1` is a magic number. The comment says the same thing ("any mode but 1") and does not explain what mode 1 means. A reader has to know that 1 is the platform's read-only value to follow why a read-only connection skips preparing the entry data.

I'll compare against Connector.READ from javax.microedition.io instead, which needs a new import. The comment changes to say READ. That constant is probably the same value the mode field is populated from elsewhere, so behaviour should not change. That is worth confirming where mode is assigned. Other bare mode literals in this class are also worth a look. An existing test should still hold: in READ mode, openInputStream must not call addEntryData, and in READ_WRITE mode it must.